Background and main-thread scheduling is spread across several look-alike holders, such as a `SchedulerPool` with `io` and `background` fields, various `IoScheduler` singletons, and `MainThreadScheduler` classes in different packages with `get()` or `mainThread()` accessors. Each call site picks its own. We want every call site to use one main-thread scheduler and the standard RxJava io scheduler. That makes threading behaviour uniform and easier to reason about.

In `BackgroundTask`, the calibration sync subscribes on `SchedulerPool.io`. The config query is typed as a `WorkScheduler` taken from `SchedulerPool.io`. It subscribes on that and observes on a `MainThreadScheduler` imported from `mainthread`. Other classes use `SchedulerPool.background`, `IoScheduler.instance` or `.INSTANCE`, and `MainThreadScheduler.mainThread()`, so the same intent is spelled many ways. I plan to move the main-thread import to `app.rx.MainThreadScheduler`, which keeps the `get()` accessor. I will replace the io pool with `Schedulers.io()` from RxJava 3. That is better than promoting one of the existing local pools, because the library scheduler is the one everyone already understands. Some other files move to an `app.rx.IoScheduler.IO` constant instead, so the unification is only partial there.

One thing needs checking. The local `io` variable is declared as `WorkScheduler`, and it will now hold the result of `Schedulers.io()`. I need to confirm that the type is compatible with that, or widen the declaration. The same goes for `ActionSource.subscribeOn` and `RxQueries.fromCallable(...).subscribeOn`, which must accept an RxJava `Scheduler`. The comments that say the work runs on io and is delivered on the main thread should stay true. A test should pin down that the config query runs off the main thread and that its result arrives on the main thread. It should also check that the subscription is still added to the session's bag, so ending the session disposes it.